A commit record today carries only its message, SHA, time and committer name. The name alone cannot reliably say which account made the commit, since names can change or repeat. The record also does not say which item was committed. Clients reading commit history need both: the committer's stable ID, when the server knows it, and the name of the committed item. Both must survive the XML round trip. Older messages that lack these values must still parse, and an unknown committer should come through as absent.

FMECommit now holds message_, sha_, time_ and committerName_. It fills them either from the four-argument constructor or from a dom4j Node, reading @sha, @time and @committername. The element builder writes those same attributes back out. Neither a committer identity nor an item name exists anywhere. The other repository objects, FMEItem, FMETemplate and FMECustomFormat, are gaining a last-save user ID as a UUID next to the user name. So commits should identify their committer the same way.

I'll add a UUID committerID_ and a String itemName_ with getters. I'll add a six-argument constructor for the server to build from a commit row. It delegates to the existing constructor, so current callers keep working unchanged. In the XML I'll write "committerid" only when the ID is non-null, because an ID is often unknown. When parsing, an empty attribute value (dom4j's valueOf gives "" for a missing attribute) maps to null rather than passing "" to UUID.fromString. This matches the lastsaveuserid handling in the sibling classes. "itemname" is written unconditionally, as committername already is, and a missing one reads back as "". A malformed non-empty ID will still throw from UUID.fromString, which is consistent with the other classes. The IFMECommit interface probably needs getCommitterID and getItemName, since the builder calls them through it. The server code that creates commits should switch to the new constructor, and that still needs a look.

Tests should round-trip a commit with an ID and item name through the element builder and the Node constructor and get equal values back. They should check that a null ID produces no committerid attribute and parses back as null. They should also check that an old-style element without either attribute still parses, giving a null ID.